Flavor nodes no longer build against the reworked runner model, where a node's data now exposes its flavor under a different name. Flavor nodes should build again, keep their keys and labels, and answer the hidden-state question that views ask, always reporting not hidden.

Right now FlavorNode builds its key and display name by reading data.flavorRef and calling getSegmentName and getPath on it, passing the qualified flag through. The runner types have been consolidated around Flavor: ItemNode now holds a public final Flavor named item, and the writer reads data.data.item.getName(). So flavorRef has to become item in getKey and getDisplayName. The calls and arguments stay the same, so keys and labels should not change. getLabel still returns the qualified display name.

The node also has to answer whether it is hidden. Probably either the base class or the hierarchy views now ask every item. The flavor data file stores no hidden state, so I return false rather than invent a field or persist an attribute the format cannot hold. I make it final so a subclass cannot claim otherwise. Other users of flavorRef still need a look. A test should check that the key and display name follow the qualified flag, and that isHidden is always false.